The XMPP login test does not reflect how the app really behaves. After logout it moves on before the XMPP service has actually stopped. For the wrong-password case it waits for an "unauthorised" event, but XmppManager never reports a refused login that way. The test should check that a good login connects without any failure event, that the service shuts down after logout, and that a bad password surfaces as a connection failure.

The test logs in with the right password, waits for onXMPPConnected, closes the connection and waits for onXMPPDisconnected. It then logs in again with a wrong password and waits for a "unauthorised" event. XmppManager turns a refused login (onLoginFailed) into onXMPPConnectionFailed, so the last wait should watch for "failed" instead. A short comment should record that mapping, so nobody switches it back later. For the same reason the successful login should assert that the event log holds no "failed" entry. Otherwise a login that connects and then reports a failure would still pass.

The second login can also race the first session. Once the connection closes, XMPPCommunicationService is probably still stopping itself. So I poll with driver.waitFor until driver.isRunning(XMPPCommunicationService.class) is false. This relies on runServices in AppDriver destroying services that stop themselves, which it does not do yet. That part has to land together with this test.